On the edit screen, picking a new photo from the gallery and then backing out of the picker loses the photo already being edited. When loading the picked image fails, the user gets no feedback at all. Tapping the frame-gallery button also runs on into the effect-gallery action. A cancelled pick should keep the current photo, a failed load should tell the user, and each button should do only its own action.

The gallery button's click handler sets AppConfig.selectedBitmap to null before it launches the ACTION_PICK intent. Only the crop branch of onActivityResult assigns a new bitmap. So on a cancelled pick, AppConfig.selectedBitmap stays null and the current photo is gone. The fix is to stop clearing it before the pick. Clearing it after a successful pick is not needed, because the crop result overwrites it anyway. A test should click gallery, return RESULT_CANCELED, and assertSame that the original bitmap is still in place. After that it should run the normal pick-and-crop path.

In the pick branch, the stream copy closes fileOutputStream and inputStream only when copyStream succeeds. I wrap the copy in try/finally so both are closed either way. The outer catch of OutOfMemoryError | Exception is empty. It should show an "Unable To Load Image" toast, because otherwise the user has no idea why nothing happened. In the click switch, the R.id.ivframegallery1 case calls showFrameAd() but has no break, so it falls through into R.id.iveffectallery. Adding the break gives each button only its own action.